The lane-guidance layout holder names its eight dimensions and its derived value generically: margin, padding, spacing, height, width, radius, gap, inset and fallbackSize. None of these says which part of the lane strip it sizes, so anyone adjusting cell widths, divider widths or marker and arrow sizes has to guess what maps to what. This invites wrong edits. The holder should use names that describe the lane geometry each value controls, and document the non-obvious ones, without changing any dimension a screen actually renders. Existing users of the half-divider value should keep working.

Today LayoutSpecs builds eight lazy fields, each from a DimensionProvider with the car screen host and an index from 0 to 7. It also builds a ninth lazy field, fallbackSize, through an ActionDispatcher over the object itself with kind 6. The cache it receives is stored as preferences. Two accessors unwrap values: getMargin reads index 0 and getGap reads index 6. The indices are what matter. The names say nothing about lanes, cells, dividers, markers or arrows, and that is the whole problem. Nothing computes wrongly, but the class cannot be read or safely changed.

My plan is to keep every index and the construction order exactly as they are and only rename. Index 0 becomes laneWidth, 1 becomes height, 2 padding, 3 markerOffset, 4 markerWidth, 5 arrowHeight, 6 arrowWidth and 7 markerHeight. The derived field becomes arrowOverlap, and preferences becomes drawables, since the type is a LineDrawableCache. I add a comment that arrowOverlap is half the divider width, so a divider sits centred on the lane boundary. The existing comment already says it must be created after the other lazy fields, and that stays true.

I could rename getGap outright, or change what the ActionDispatcher reads. But the dispatcher is generic and keyed by kind, and it probably calls getGap by name. So getGap stays as the reader of index 6, now through the arrowWidth field. I add arrowWidth() as the descriptive entry point that delegates to it, and getMargin becomes laneWidth(). Touching the dispatcher would spread a naming change into unrelated shared code.

The trap is that two old names survive with new meanings. The public field height used to be index 3 and now means index 1. Padding used to be index 1 and now means index 2. Any caller that reads these fields directly would still compile but pick up a different dimension. So I have to go through every use of the old public fields, not only the ones that stop compiling. That covers all nine lazy fields plus the cache field. Each caller must be mapped by index, not by name, and every caller of getMargin must move to laneWidth().

A test should pin the mapping. Each accessor, and each field's value, should equal the DimensionProvider value for its intended index. Both arrowWidth() and getGap() should equal index 6, and arrowOverlap should come out as half of that. A rendering check of the lane strip before and after is also worth doing, to confirm that no cell, divider, marker or arrow moves.